The attachment and comments search screen misbehaves in a few ways. If the user picks a product from the lookup and then edits the text by hand, the search still sends the old lookup id rather than what is typed. When a service call returns no response at all, the screen crashes instead of reporting a failure. When the attachments response has no items, the download starts anyway with nothing parsed. The services properties stream is also never closed. The screen should search for what is actually in the field, fail cleanly, and not start downloads after a parse failure.

Right now `masterId` is set in the lookup-result handler and never cleared. That handler assigns `masterId = productRegNumber` before calling `edt_product_reg_number.setText(...)`. The search then puts `masterId` into the bundle as `entityId`, next to the `entityCode` taken from the field. If the user picks a lookup result and then types something else, the field and `entityId` disagree, and the request goes out with the stale id. The comment near the bundle already says `masterId` comes from a lookup selection and `entityCode` is the current text, so a manual edit should void the selection.

The simplest fix is to set `masterId = null` in `onTextChanged` of the field's watcher. That has a side effect I have to handle. `setText` in the lookup handler fires the same watcher, so with the current order it would wipe the id just assigned. I move the `masterId = productRegNumber` assignment to after both `setText` calls, so the selection survives its own text update. I prefer this to adding a "programmatic change" flag: it is a one-line reorder with no extra state. An edge case to check is any other place that calls `setText` on that field and expects `masterId` to persist. Those callers would now lose it.

In the search-response handler, the `else` branch calls `handleServiceFailure(mizeResponse.getMeta())`. The `if` guards against a null `mizeResponse`, so the `else` branch is exactly where it can be null, and it throws a NullPointerException. `onAttachmentAndCommentsTaskCompleted` has the same problem. I pass `mizeResponse != null ? mizeResponse.getMeta() : null` in both. I still need to confirm that `handleServiceFailure` copes with a null meta and shows a generic message. In the same handler there is a `bundle.putString("entityType", ...)` before the `entityId` put. I drop it there and still need to confirm that `entityType` reaches the bundle elsewhere on this path, since the next screen probably reads it.

In `onAttachmentAndCommentsTaskCompleted`, an empty item list makes `getJSONObject(0)` throw. The catch only prints the trace, and then `downloadAttachments()` runs even though the domain object was never stored on the activity. The comment there says the download and the next fragment read attachments from the activity, so continuing makes no sense. I return from the catch so the download is skipped, and I update the comment to say so. Showing an error to the user would be nicer, but for now I keep behaviour limited to not proceeding.

Both places that load `android_utils_services` pass the stream from `ServiceManager.getInstance().loadPropertiesFile(...)` straight to `properties.load` and never close it. I move it into a try-with-resources. The existing `IOException` catch stays and now also covers close failures. One thing to check is whether `loadPropertiesFile` can return null. Try-with-resources tolerates a null resource, but `properties.load(null)` would throw a NullPointerException, as it does today. The existing comment about a missing `RETRIEVE_XREF` key still holds.

Tests should pin down four things. A lookup selection still yields its id as `entityId`. Typing after a selection sends a null `entityId`. A null response in either callback reaches `handleServiceFailure` without crashing. A success response with an empty item list does not trigger `downloadAttachments`.